The place search screen shows no results: the search list has a layout manager but no adapter, so nothing appears when a search finishes. Results should show in that list, and tapping a result should start a nearby search around that place.

In SearchPlaceFragment the setup code gives binding.searchRv a LinearLayoutManager but never attaches an adapter. Search results therefore have nowhere to render, and a tapped item can't trigger anything. The fix is to create the result adapter at setup time, store it in the resultAdapter field, and attach it to searchRv. The adapter is a PlaceSearchAdapter that starts with an empty list. Its tap handler is SearchPlaceCallback(this, 2), which probably starts the nearby search. I still need to check what the 2 selects in that callback.

Creating the adapter once with an empty list, rather than building a new one for every response, keeps a single instance that the response handler can update. I need to confirm that resultAdapter is declared and that the network callback feeds data into it instead of replacing it. A test should run a search and check that rows appear in searchRv, then tap a row and check that nearby places load in rvNearbyPlaces.